Equipping a curio from a stack puts a full copy of the stack into the curio slot while the held stack loses only one item. Equipping from a stack of several therefore duplicates items. Each equip should move exactly one item into the slot.

Right now CurioEquip copies the whole stack with m_41777_ and hands that copy to setStackInSlot. Then it shrinks the original by one with m_41774_(1). If the player holds more than one, the slot receives the full count while the hand loses just one. That is the duplication. It happens in both paths: the loop that looks for an empty slot passing isItemValid, and the fallback that overwrites the first slot of the type at start. I could pass a split stack instead. But shrinking is already done separately, so the smallest fix is to keep the copy and set its count to 1 with m_41764_ before inserting. That leaves the decrement and the handling of old as they are.

For a held stack of one, nothing changes. A test should equip from a stack of several, then check that the slot holds exactly one and the held stack went down by one. This should hold for both the empty-slot path and the overwrite path. Callers elsewhere probably need a look for the same pattern.